The brush panel fragment DrabeNiaState has no handle on the panel toolbar whose title names the brush category being shown. So other code cannot read or update that title the way it already does through BelveVelFragment's binding. That keeps the heading and the list out of sync.

Today DrabeNiaState holds the adapter, the item list, a ListBinding, and the drag support (DraftTouchCallback wrapped in an ItemTouchHelper). It has no reference to the recycler panel's toolbar. BelveVelFragment inflates a RecyclerPanelBinding in onCreateView, through DataBindingUtil.inflate with parent and false. That binding is how the category title is reached there. I want the same type here, so I'm adding a public RecyclerPanelBinding field with a short doc comment and importing app.databinding.RecyclerPanelBinding. I'm using the generated binding rather than a new wrapper or repurposing ListBinding, so both fragments expose the toolbar in the same way.

The field starts out null. Nothing here assigns it, so wherever the panel view is inflated, this fragment needs to assign it, and callers must cope with it being null before that. Whoever sets the title also needs wiring in other files, which I still need to check. A test should confirm that once the view exists, toolbarBinding is non-null and its title matches the category shown.